The three-level province/city/county picker is named after orders, but the new shop entry application needs the same picker. It should become one shared, neutrally named dialog, and the order screen's area selection must keep working exactly as it does now.

Right now `initAddress` in `OrderActivity` builds an `OrderAddress` from `context`, `provinceList`, `cityList` and `areaList`. It then registers an `OnThreeStringSelectListener` that receives the chosen province, city and county. The shop application screen, `ShopIntoActivity`, needs that same three-level picker. I could copy the dialog, but that duplicates the picker setup. I could have the shop screen reuse `OrderAddress`, but then a shop screen would depend on an order-named class. So I'm renaming the dialog to `ShopAddress`. I keep the same constructor arguments and listener setter, so `OrderActivity` only needs its import and the type at the construction site changed.

The local variable can keep the name `orderAddress`. I still need to search for any other users of `OrderAddress`, since they probably need the same update. A manual check should confirm one thing: picking an area on the order screen still returns all three names to the listener.